The Robolectric host that launches the app and follows its activities does not behave enough like a device. An exception nothing catches does not end the run. The app sees a network with no type name instead of Wi-Fi. Content providers get only their authority, not their full manifest entry. When several activities start or finish in one tick, only the first start is followed. A runtime-permission request is reported as the app opening something outside itself. I want crashes to fail the run, the device to be on Wi-Fi, providers set up from their manifest entry, and every start, finish and permission request handled.

Today `Host` registers each provider with `Robolectric.setupContentProvider(class, authority)`, passing only `p.authority` from the `ProviderInfo` it already holds. It then finds the launch intent and calls `step()` repeatedly. Each `step()` idles the main looper for 100 ms and sleeps 20 ms. It takes at most one intent from `getNextStartedActivity()`. It then finishes every stack entry whose activity is finishing, walking a copy of the stack. Nothing sets the connectivity state, and nothing watches the main thread for exceptions that escape.

Several gaps follow from this. An exception that reaches the main thread's uncaught-exception handler is probably lost, so the run carries on against an app that a device would have killed. I want a handler on `Looper.getMainLooper().getThread()` that stores the throwable in a new `crash` field. Right after each idle, `step()` should throw an `AssertionError` that wraps it, so the run fails at the point of the crash. Robolectric's default networks have no type names, so app code that branches on "WIFI" or "MOBILE" probably takes the wrong path. I will build a `NetworkInfo` for each type with `ShadowNetworkInfo.newInstance`. Wi-Fi is CONNECTED, available and connected, and mobile is DISCONNECTED. The shadow offers no setter for `mTypeName`, so I set it through `ReflectionHelpers`. I register both infos and make the Wi-Fi one active.

For providers, `buildContentProvider(...).create(p)` hands over the whole `ProviderInfo` rather than a bare authority string. Provider code that reads its own info, or that relies on other manifest attributes, then sees what the manifest declares. The per-provider try/catch and its "failed" message stay as they are.

The single-intent limit in `step()` is the bigger flaw. If one idle starts two activities, the second waits a whole step, or longer if more keep arriving. I will turn the body after the sleep into a loop that drains `getNextStartedActivity()` until it returns null. Only then does it look for finishing activities. A permission request comes through as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it fails the package check like any outside intent. I will test for that action first and report the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` as asked but not answered. I still pop `getNextStartedActivityForResult()` from the top activity for every intent, so the for-result queue stays in step with the app-level queue.

For finishing, I want one entry at a time, not a sweep over a copy. Finishing an entry can deliver a result or resume the activity below. That can start a new activity or mark another as finishing, so the state should be read again after each `finish`. The loop picks whichever finishing entry the walk over `stack` meets last and finishes it. Then it goes back to draining starts, and it returns only when there is no pending start and nothing is finishing. Because `finish` runs outside the walk, the copy of the stack is no longer needed. One edge case to keep in mind: an app that keeps starting activities without pause would spin this loop forever. That matches a device never settling, so I accept it.

A test should check that a throw inside a main-looper callback fails `step()` with "the app crashed" and keeps the cause. It should check that the active network reports type name "WIFI" and is connected. It should check that two activities started in the same tick both end up on the stack within one step, and that a permission request neither pushes an entry nor is described as outside the app. The existing start test also needs a look. It asserts the map view is visible by id, and it now probably has to use `include_map` instead of `relMap`.